Several activities, this operator-detail screen among them, have private helpers named `disableToolbarScroll` and `observeTitleChanges` that do something else entirely: list setup, loading data, or filling headers. Comments have to warn "despite its name". The methods should be renamed to say what they actually do, so readers aren't misled.

In this activity, onCreate reads the BelowIncomeData extra and then calls `disableToolbarScroll`, which really sets the layout manager, wraps a new BelowOperatorDetailAdapter in a LoadWrapper and registers the pull-refresh listener. It then calls `observeTitleChanges`, which only fills tvPhone with the masked user name and tvTime with the nick name. Neither name matches the body, which is why a comment says "Despite its name". I'll call them `initList` and `bindHeader` and trim the comment. Renaming is better than keeping the names and piling on comments, because the same misleading pair appears across many activities with different meanings each time.

Both methods are private, so callers stay inside this class, but the order must stay the same. The list is set up first, then the header binds once from the intent data before any load result. Behaviour shouldn't change. The sibling activities, like TiXianRecordActivity, TiXianActivity, ConsumerCommissonActivity, MyPosterActivity and AdCashbackDetailActivity, get their own accurate names, such as `loadPage`, `loadBalance`, `setupNoticeView` and `loadPosters`, along with their call sites and doc references. Any remaining files with these names probably still need checking. A test only needs to confirm that the header shows the masked phone and nick name and that the list adapter is attached after creation.